In ChatActivity, the code that builds an outgoing chat message and the two spots that store an updated message in the local chat log call toString() on a value that is already a String. This is redundant noise that clutters the XML handling. The cleanup should leave the sent and stored content exactly as it is now.

In ChatActivity, an outgoing chat message is built as an element with "time" and "content" attributes, serialized with asXML(), and passed to sendSession. In two other places a root element is re-serialized with asXML() and handed to LocalChatLogsOperator.updateContext, inside blocks that catch DocumentException. Each time, the result gets an extra toString() call. asXML() probably returns a String here (dom4j style), so toString() returns the same object and adds nothing but clutter.

The fix is to pass the result of asXML() straight through at all three places. I'm not adding a wrapper helper, because that would be more code for no real gain. Behaviour should not change: if asXML() ever returned null, the old code would throw a NullPointerException where the new code passes null along, but that probably never happens. No other files need to change. A useful test is to check that the string sent by sendSession and the string stored by updateContext match the element's asXML() output exactly.